A table selection whose rows are filtered by values entered on the form ignores those values when it opens from a plain form button. It lists rows unfiltered. It should list only the rows matching the current form's values, such as the chosen kind.

Today SFormButtonClick builds the new form value and links it to parentFormValue by setting the parent value and parent control id. It then pushes the form for result, and for a TableSelectionControl it opens the list of rows. Nothing hands the selection the values of the form it opens from. Its filter, which depends on variables like "kind", probably runs with no values and so matches everything or nothing. So the fix is in this click handler, at the moment the parent form is known. For each of getFilterVariables() I look up parentFormValue.getValueByControlId(variable), collect the results into a HashMap, and pass it to setFilterValues before pushing. I pass null as the second argument, which still needs a check in that method's contract.

When parentFormValue is null there is nothing to read from, so I skip the step entirely. A variable with no matching control probably yields a null SValue. I keep it in the map rather than dropping it, so the filter sees that it is empty. A test should type a kind, open the filtered selection, wait for the list to fill, and assert that only the matching row ("Bread" for "bakery") shows and can be picked.